The filter XML that WhereClause generates for WFS themes escapes property names and literal values with its own private helper. That helper may handle some characters differently from the escaping used elsewhere in MapViewer. Property names and literals should be escaped the same way as the rest of MapViewer's XML, so that output is consistent and there is a single place to maintain escaping.

When WhereClause writes an operand into a WFS filter, it appends a PropertyName element for a Property (prefixing it with nsAlias when there is no colon in the name) or a Literal element for anything else. Both pass through a private static escape method. That method replaces &, <, > and the double quote with entities, and nothing else. Apostrophes, control characters and other special characters are not touched. This copy duplicates what XMLUtil in oracle.mapviewer.share probably already does, and the two can drift apart.

I plan to call XMLUtil.replaceXMLEntities directly at both spots, delete escape, and add the import. I still need to read replaceXMLEntities to confirm it escapes & first and does not double-escape, and to see whether it encodes quotes or apostrophes differently. Either way the output would change for values containing those characters. A test should build clauses with names and literals containing &, <, >, quotes and an apostrophe, for example NAME LIKE 'O''Brien & Co', and check the exact element text. The test should also confirm that the namespace-prefixed name still comes out intact.